When I scroll to the end of the family rules list and the next page loads, the rules I was looking at disappear, and only the new page is left. Older rules can't be found by searching afterwards either. Scrolling should add each new page below the rules already shown. Pull-to-refresh should still replace the list.

In prepareMeetingsData, a refresh (reLoad "Yes") clears familyRulesList, which is right. The scroll branch is different: a non-empty page with pageDown "Yes" also clears familyRulesList before it appends. So each non-empty scroll load wipes out the earlier page. The search filter probably works on that list too, which would explain why older rules vanish from search. The fix is to drop the clear in the scroll branch but keep resetting pageDown to "No". An empty page should still leave pageDown "Yes" so that a later non-empty page is handled. The adapter is still pointed back at familyRulesList afterwards, because a search leaves it showing a filtered copy. I also have to update the field and method comments that describe the clearing.

NewsActivity has the same bug, where it clears mAdapter.newsList on scroll, so I'll fix it the same way. The test has to check every adapter row, not just the children on screen. It should pin down that the list holds the first page followed by the second, that a query for a first-page rule still finds it, and that a refresh goes back to a single page.